The incoming feeds screen breaks when it is hosted by the Store Manager landing, which has no toolbar. Preparing the options menu fails there. New feeds that arrive through update events also have to be appended on the main thread, not a background one. Both are needed so the MyWork landing works when it opens from its launcher shortcuts.

In onPrepareOptionsMenu I look up R.id.toolbar on the host activity and then call findViewById on it for the ibfilter button. Store Manager's landing has no such toolbar, so toolbar comes back null and the next call throws. The surrounding try probably swallows it, but it is still the wrong behaviour. The cleanest fix is to treat a missing toolbar the same as a missing button: filterButton stays null, and updateFilterIcon already does nothing in that case. A separate branch for the Store Manager host would be more than is needed. I also update the comment to say that this host has no toolbar.

updateEvent is subscribed with ThreadMode.BACKGROUND. It appends feeds whose cluster child id is "-1", which probably means it touches adapter and view state off the UI thread. Switching to ThreadMode.MAIN makes those updates safe for the UI and predictable in tests.

The tests now open MyWork through its launcher shortcuts instead of NavigationHelper. They should check that the incoming and messaging landings load their lists, and that nothing breaks on a host without a toolbar.